The AdColony reward ad adapter has a misspelled readiness field, `isRready`. Its `onStarkAdSucceed` parameter is named `adViewRenderers`, which looks copied from a view-rendering context and does not describe what it holds. These names make the adapter harder to read and maintain. The names should match what they mean, with no change in behaviour.

In `AdColonyStaticRewardAd`, a boolean `isRready` records that an ad has loaded. It is set to true in `onRequestFilled`, and `isAdLoaded` reads it back. The only problem is the typo. Because the field is private to the static nested class, renaming it to `isReady` touches just its declaration, its assignment in the listener and the return in `isAdLoaded`. Nothing outside the top-level `AdColonyRewardAd` class can reference it, so the rename is contained. The `onStarkAdSucceed` parameter is an `AdColonyStaticRewardAd`, and the method just returns `this`, so renaming it to `rewardAd` changes no logic.

The interstitial adapter has the same problems. There, `loadAd` and the `AdColonyStaticInterstitialAd` constructor take a `CustomEventInterstitialListener` but call it `customEventRewardListener`. Its `onStarkAdSucceed` also uses `adViewRenderers`. I'll rename those in the same pass so both adapters read consistently. This is a pure rename, so no new test is needed. Existing behaviour, such as `isAdLoaded` flipping to true after a fill, should still hold and compile as before.